`waitForStart()` on a network link reader can hang forever in two cases. One is when `doRunPrepare()` throws. The other is when it is called after the reader's thread has already ended, for example a reader stopped before it runs. Callers should always get control back once preparation is over, whether it succeeded or failed, and whether the thread is still alive or not.

Right now `waitForStart()` waits on the `runner` monitor while `runner.get()` is null. `run()` calls `doRunPrepare()` first, then sets `runner` and notifies under that monitor. If preparation throws, the set and the notify never happen, so the waiter blocks with no way out. The check also depends on the thread reference still being there. If the thread runs to completion before anyone waits, and `runner` is probably cleared when `run()` ends, a later caller sees null and waits for a notification that already came. So "the reference is non-null" is the wrong condition. It stands in for "preparation has ended", and it fails in both of these cases.

I plan to add a separate `started` boolean, guarded by the `runner` monitor and never reset. It gets set in a `finally` around `doRunPrepare()` and the publishing of the thread, together with `notifyAll()` under the monitor. `waitForStart()` then loops on `!started`, and the check and the wait can no longer miss the signal. Setting the thread reference can move outside the monitor because `AtomicReference` already makes it visible. The exception from preparation still propagates out of `run()` as before. The test should cover two cases, each under a timeout. First, a reader whose `doRunPrepare()` throws, run on a thread with a silent uncaught-exception handler, then waited on. Second, a reader stopped before it starts, with its thread joined and `waitForStart()` called only afterwards.